When a diner adds a dish from a store's menu while their cart still holds items from another store, they confirm emptying the cart and the dish is added. But the cart ends up without the new store's currency, or with the wrong one. After emptying, the cart should carry the current store's currency as the dish goes in.

In RestaurantAdapter, the code that adds a chosen variant calls cart.changeSelectedId with a CartAddItemAction and then sets fragment.cart.shippingAddress to VellaTraActivity.cachedTitle straight afterwards. When the cart belongs to another store, changeSelectedId probably shows a dialog and runs the action only after the user accepts. The currency assignment runs synchronously before that. The emptying step that follows probably wipes or overwrites it, so the added dish ends up with no currency. The fix is to set shippingAddress inside the callback passed to changeSelectedId, just before executing CartAddItemAction. That ties both steps to the same moment instead of guessing at ordering. Reordering the two statements would not help, because the callback is still deferred. The doc comment on openItemDetails needs updating to match.

The test logs in, seeds the cart with selectedId 3 and one item, and opens store 1. It taps the details button of the menu item at adapter position 2 and accepts the dialog. It then asserts that dish 102 has quantity 1 and that shippingAddress is "Toman". I'm also adding a test that opening the panorama records a "store/1/vr/1" stat.